In the school list adapter, building a tag view for any code other than "1" to "4" currently tries to resolve a colour resource with id 0. That is not a valid resource, so the lookup fails. Such tags should render with empty text and the default text colour.

createTagView inflates a tag and maps the codes "1" to "4" to a label, a text colour resource and an outline background. The fallback branch leaves text empty and sets color and bgResId to 0. After that, the method always calls context.getResources().getColor(color). Resource id 0 does not exist, so an unknown code probably throws a resource-not-found error instead of giving an empty tag. setBackgroundResource(0) is fine because 0 there means "no background". The text colour call has no such convention.

The smallest fix is to guard the colour lookup with color != 0. In that case the inflated TextView keeps whatever colour its layout gives it. I could instead pick an explicit fallback colour, but then I would have to choose a value. Keeping the layout default matches what the updated doc comment will say. The background and text calls stay as they are. A test should pass an unknown code, for example null or "5", and check that there is no exception, the text is empty and the text colour equals the inflated default. It should also check that codes "1" to "4" still get their mapped colours.